The view binding classes implement an unclear interface, b_2, and look up child views through an unclear helper, c_2.a. That makes them hard to read and inconsistent with standard Android view binding. They should use the AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and work with code that expects them.

Right now PagerInstallmentsAboutItemBinding implements j7.b_2. In bind, it resolves description, imageView and mainTitle by calling c_2.a(rootView, id) inside a labelled missingId block, and it breaks out of that block when a view comes back null. The names b_2 and c_2 say nothing about what they do. The class is otherwise shaped exactly like a standard binding, with a root field and a lookup-then-null-check sequence. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than keep the unclear helpers and only rename them. I keep the lookup order, the ids and the missingId control flow unchanged, so the earliest missing view is still the one that gets reported.

The same swap is needed across the other binding classes: the contacts viewholders, invites sent, pin changed and register confirm, plus more that probably exist. In InvitesSentFragmentBinding the ids are written as R.Id.…, and I correct them to R.id. Afterwards I still need to check whether anything else depends on b_2 or c_2. A test should confirm that bind returns populated fields when every id is present, and that it throws naming the first missing id when one is absent.